The weather info fragment no longer builds. It imports CacheWriter from a package that no longer provides it, and it passes NoOpClickListener to the snackbar's "OK" action in a form that does not compile. The weather screen has to build and run again, with the offline snackbar still offering a dismiss action.

WeatherInfoFragment imports CacheWriter from app.storage. That no longer resolves, because the class now lives under app.marathon.product.common.util. I can re-point the import without touching any call sites, since the class keeps its name. The other compile error is in the no-connectivity branch. It builds a Snackbar with error_no_internet_connectivity and sets the common_ok action by passing NoOpClickListener as if it were a Kotlin object. NoOpClickListener is probably a class that exposes a static INSTANCE singleton, so the reference has to go through NoOpClickListener.INSTANCE. I could instead write an inline empty lambda, but using the shared no-op instance matches how the listener is meant to be used and avoids allocating a new one.

Related weather files are getting the same import cleanup, such as BaseFragment and AppConfig in WeatherDetailsFragment. DorsaVanFragment now launches WeatherInfoMainActivity through a typed Intent instead of a class-name string. Those changes mean the activity has to resolve at compile time. A useful check is that the weather screen opens from that entry point, and that the offline path shows the snackbar and "OK" dismisses it without errors.